Ticking the agreement box during registration opens the agreement page, but that page loads no URL, so the service agreement itself is not what users get to read. The page should present the agreement. The registration test must stop requiring that nothing is loaded, while still checking that the page opens and Back closes it.

In the registration flow test, step J59 ticks `gouxuan`, takes the started `XieyiActivity` and asserts that the shadow of its `web` WebView has a null last loaded URL. The comment explains why: opened with no url, the activity falls back to its "loadData" HTML. Then it presses Back and checks that the activity is finishing. That null check pins exactly the behaviour the agreement page is meant to lose. Once the page loads real agreement content, the assertion fails for the right behaviour.

I drop the null assertion and its now-unused `assertNull` import. I do not swap in an assertion on a specific URL, because how the agreement content gets loaded belongs to the activity and its tests, not to this end-to-end registration walk. The comment now says only what the step checks. The open-then-Back part stays. It still proves that the tick leads to the agreement page and that Back finishes it, so registration can carry on.